Several things in the main window do not behave as intended. The hot keys (the keys that drive the current task, including the one that clears) only work while the frame itself has keyboard focus, which is almost never the case once you click into a task. The "tool tips" preference is read but tool tips show regardless. The task button panel does not appear in the window. The application's own Metal theme is not used. All of these should work as users expect, without stealing keys typed into dialogs.

Right now initKeys registers an anonymous KeyAdapter directly on the frame with addKeyListener. A key listener on a JFrame only receives events while the frame is the focus owner. But the focus nearly always sits inside a task component, so the hot keys are dead in normal use. The only thing that keeps them alive is the requestFocus() call after the file dialog, and its comment states the limitation outright.

I could keep handing focus back to the frame, but that fights every text field and tree in the tasks. Another option is key bindings on each task panel, but that means duplicating the switch. Instead I'll keep the adapter in a final local, still add it to the frame, and register a KeyEventPostProcessor with the current KeyboardFocusManager that passes the event to the same keyPressed. The processor has to be narrow. It acts only on KEY_PRESSED events that nothing has consumed, so a component that used the key wins. It skips events whose component is the frame itself, which the listener already gets, so nothing runs twice. It acts only when SwingUtilities.getRoot of the source is this frame, so keys typed in dialogs such as PrefsDialog are ignored. It returns false so the event is otherwise untouched. Once that is in place, the file-dialog comment about focus is outdated and should just say focus returns to the frame.

The tool-tips preference sets the toolTips field and nothing else. I'll apply it to ToolTipManager.sharedInstance() when preferences load. PrefsDialog's reset also sets toolTips to true, so it must enable the manager too. The content pane gets a BorderLayout but taskButtonPanel is never added to it, so I'll put it at WEST. The theme has to be installed in main, through MetalLookAndFeel.setCurrentTheme with OurMetalTheme and UIManager.setLookAndFeel, before the LightSpeed frame is built. Components created earlier would keep the old UI delegates.

Separately, MappingTask should restore the light-and-map divider from a "mapping.toolSplit" preference, ignoring values of zero or less as it already does for the top-bottom split. The save side probably needs a check so the key is actually written.

Tests should check four things. A hot key pressed on a component inside a task reaches the task, for example so that doEditClear runs. The same key in a modal dialog does nothing. A consumed key is not acted on. The toolTips preference switches ToolTipManager on and off, and the reset turns it back on. It is also worth checking that a key pressed with the frame focused fires exactly once.